The friend-recommendation icon row no longer fits the reworked permission helper. It still asks for location and camera permissions in the old way and casts its context to an Activity by hand. The location and QR buttons should keep working as before: ask for the permission, then open the nearby screen or the QR dialog once it is granted. Other code also needs a way to tell which item is the invite-link action without copying its private id.

Today the location and QR handlers call `PermissionHelper.requestPermissionsWithFragment` with `getContext() as Activity` and with permission lists from `getLocationPermissions()` and `getCameraPermissions()`. The helper now exposes these lists as properties. The contacts permission listener switches to `PermissionHelper.contactsPermissions` in the same way, so I read `locationPermissions` and `cameraPermissions` here. For the context I use the holder's typed accessor `getContext2<Activity>()` instead of a bare cast. The name is unclear, but it keeps the Activity requirement in one place. Everything else stays as it is: the same string resources, the nearby screen opened with the captured `view.context`, the `BarcodeShareFragment` shown under "qrcode_dlg" only on grant, and the null denial handler.

`ACTION_SHARE_LINK` is private to the holder, but some other code probably needs to match the invite-link item. I could make the constant public, but that would expose the constant itself to other code. A small companion function that returns just this one id keeps the others private and sits next to the item factories. A test should check three things. A tap on location asks for location permission and opens the nearby screen only after it is granted. A tap on QR does the same with camera permission and the QR dialog. The exposed id is the one the click handler treats as share-link.